On the new-zone screen, if a touch gesture is cancelled rather than released (for example, a parent intercepts it or the system takes it), the next downward swipe with the best-selling list at the top is no longer handed to the sort list. Cancelled gestures should reset this the same way a normal finger lift does.

The touch handler in NewZoneActivity keeps a flag, mNeedTransformerToChild. When isBestSellingToTop is true and the first vertical move of a gesture points downward, that move goes to mHomeSortRecyclerView. The flag then blocks any further handoffs in the same gesture. The flag is only set back to true on ACTION_UP. A gesture that ends in ACTION_CANCEL never produces ACTION_UP, so the flag stays false. Every later gesture then skips the handoff until some gesture happens to finish with a real lift.

ACTION_CANCEL marks the end of a gesture just like ACTION_UP, so I will handle both in the same branch. That keeps one reset path, which is better than adding a second branch with the same body. I will also update the comment so it says the flag lasts until either event.

A test should start a gesture with the list at the top, send a downward move, then send ACTION_CANCEL. It should then check that the next gesture's downward move is handed to mHomeSortRecyclerView again.